Tapping "write a review" on an app's detail screen opens the full-screen screenshot viewer instead of a review form. It should open the comment editor for that app, but only if the user has bought the app. Otherwise it should show the error_need_order message. Right now users cannot leave reviews from this button, and the screenshot viewer turns up where it makes no sense.

WriteReviewClickListener currently builds a SingleFragmentActivity intent for ImageViewerFragment. It sets toolbar to false, passes activity.app.getScreenShots() as "url", and uses the clicked view's id as "position". That is screenshot behaviour sitting under a review listener's name. The listeners for this screen have their bodies out of step with their names: the purchased-only comment-editor logic currently lives in TermsClickListener. So I am moving that logic here, not writing a new one. The screenshot code moves into its own ScreenShotClickListener, and Terms gets its real job of opening the terms page.

The new onClick checks activity.app.isPurchased(). If it is true, it starts SingleFragmentActivity with fragment_name set to CommentEditorFragment's canonical name and appId taken from activity.app.getId(). If it is false, it shows a short toast with R.string.error_need_order. This code dereferences activity.app, unlike ContactClickListener, which uses activity.appId. I still need to confirm that the review button is only clickable after the app details load. The wiring in AppDetailActivity also needs a look so that screenshot views get ScreenShotClickListener. A test should cover both branches: a purchased app yields an intent with that fragment name and the app's id, and an unpurchased app shows the toast and starts no activity.